The adapters, fragments and activities all load images through a helper named `ImageLoader2`, even though the project wants a single image-loading utility called `ImageLoader`. The "2" suffix is confusing and suggests there is a second, competing loader. I want every caller, including the knowledge "my question" list adapter, to use `ImageLoader` with the same behaviour as now. That gives one consistent name across the codebase.

Right now the knowledge question adapter imports `unnamed.ImageLoader2` and calls `ImageLoader2.loadRoundedImage` in three places. One loads the asker's head image. One loads the answerer's head image. The third loads the `R.mipmap.ssbd_icon` prompt shown when `qaid` is empty and `isShowAnswer` is false. Each passes `R.drawable.team_image_default` as the placeholder. Other classes use the same helper through `load`, `loadImage`, `loadRoundImage`, `loadRoundedImage` and `displayImage`: the cover-flow, VIP, home-label, circle-delete, new-user, medical and VIP-choose adapters, plus `ToolFragment`, `AssessmentWarningActivity` and the Java `CustomerRecordFragment`.

The naming should settle on `ImageLoader`. I'll switch the import and each call site to that name and leave the arguments unchanged. I won't keep `ImageLoader2` around as an alias or as a wrapper that forwards calls. That would keep the confusing duplicate alive, which is exactly what this work is meant to remove. The catch is that `ImageLoader` has to expose every method these callers use, with the same signatures and the same rounding and placeholder behaviour. I still need to check that, because otherwise the build breaks or images render differently. Java callers need the methods to be reachable statically, so I should also look at how the Kotlin object exposes them. I also need to search the rest of the project for leftover `ImageLoader2` references. There isn't much to unit-test here. A successful compile plus a quick visual check of rounded avatars and placeholders would pin down that behaviour is unchanged.